The speed-dial screen still calls the bookmark store and its message dialog under their old names. Other screens, such as the downloads list and RMS utilities, have moved to one shared naming for the store's per-type record vectors and for showing and clearing dialogs. Loading and saving speed dials, the "name/URL can not be left empty" prompts, and dismissing those prompts should use the same consistent calls, so speed dials keep loading, saving and warning the user as they do now.

SpeedDialScreen does three things with outside helpers. It loads its speed-dial entries from BookmarkStore with record type 7 the first time its static list is null. It writes them back as a vector of serialized byte arrays under the same type. Its edit dialog shows an error message when the name or URL field is empty and clears that message when command 170 (Back) is handled. Other callers of these APIs now use loadVectors and storeVectors for the store, and show and clear for the dialog, as the DownloadList call with DLG_OPEN_FILE does. This screen is still on loadRecords, saveRecords, showMessage and dismiss, so it has to move to the same names.

This is a rename only. I keep the type byte at 7 so existing speed-dial records are still found. I keep the message text, the mode value 2, SpeedDialScreen.DLG_MISSING_URL and the trailing true exactly as they are. The dialogState toggle stays too, because it is what makes layoutContent offer only Back while the message is up. I won't add wrappers or keep the old names as aliases, because every other caller has already switched and the old names would only drift.

I still need to check that the renamed store methods take a byte type and a Vector, and return a Vector, with the same semantics as before. An empty store must still give a vector of size zero, so the screen falls through to defaults. A test should save some speed dials, reload them after resetting the static list, and confirm that an empty name or URL shows the message and that Back clears it.